The code gates Android behaviour on bare integers, such as comparing the SDK level to 21, 23 or 24, and matching a scan-failure code of 4. This is hard to read and easy to get wrong. Each check should name the Android version or error code it means, and behaviour must not change.

In the Lollipop scanner the failure callback matches a literal 4 and logs "SCAN_FAILED_FEATURE_UNSUPPORTED". The sibling case right above it already uses the named SCAN_FAILED_INTERNAL_ERROR. The periodic 500 ms restart is gated on SDK_INT <= 23, which the comment explains as Android 6.0. I want the named ScanCallback constant SCAN_FAILED_FEATURE_UNSUPPORTED in the switch and Build.VERSION_CODES.M in the version check. Both have the same values, so switch matching and the inclusive bound stay exactly as they are. I'm keeping the comparison operators as they are and not rewriting bounds, because a flipped operator would silently change which devices get the restart.

The same cleanup applies elsewhere. Checks against 21 become LOLLIPOP, for example in getInstance, isBeforeLollipop, the background-scan setting and the scan stop/switch logic. Checks against 24 become N, in the GPS receiver and the Html.fromHtml branch. Other files probably need a look for more literals. Tests should confirm that provider selection and the restart scheduling still split at the same API levels.